On the membership-card home screen, tapping "all" opens the group list fragment, but the list stays empty. No groups are fetched for the chosen region, category and sort, and nothing can be tapped to reach a group's detail page. We want the list to fill with the groups as soon as it opens, each showing its seller name, offer and artwork. Tapping a group should open its detail page, titled with the seller's name. Without this, users can't browse or open any group from the "all" entry, so it is a dead end.

Right now the group list fragment reads regionId, categoryId and defaultSortId from its arguments and hands them to presenter.setArguments, but it never asks for any data. MembershipCardView has no method the presenter could use to deliver groups either, so even a finished load would have nowhere to go. The presenter is getting a real loadGroupList that calls getMembershipCardGroupListV2 with region, category, sort and the last location. The fragment needs to start that load, and the view interface needs a showGroups(List<MembershipCardGroupDTO>) callback that the fragment implements.

I'll trigger loadGroupList right after setArguments in the same lifecycle method. The comment there says the presenter already exists and the arguments are read by then, so this is the earliest point where the request carries the right ids. For rendering, I'd rather not write a new adapter. I'll reuse MembershipCardRecommendAdapter, which already draws MembershipCardInfoDTO cards. Each group becomes an info DTO holding group id, seller name, offer description, available service, background colour, icon, background image and full-card thumbnail. Note the setter is spelled setAvailiableService on the info DTO, while the group DTO uses getAvailableService. The item click starts MembershipCardDetailActivity with "groupId" and "pageTitle" extras via startActivityForResult with request code 1. Building a fresh adapter per showGroups call is simple and also makes a reload replace the list cleanly.

I still need to check that the presenter calls showGroups on the main thread, and what it does if LocationUtility.getLastLocation returns null. That part is presenter code, and it probably needs a guard. The home test should open the home activity, tap the "all" banner, and assert that the group recycler view shows the server's group names. It should then click the first child and check that the next started activity is MembershipCardDetailActivity with the expected groupId and pageTitle extras.